On the weigh-in profile screen the toolbar title comes out larger than the size set for it in the resources. Also, when the server answers the profile lookup or the weight submission with any status other than 200 or 404, the "Submitting weight..." or loading dialog never goes away and the user is stuck. Every server answer should close the dialog. A failed weight submission with an unexpected status should also tell the user that something went wrong, so they know to retry instead of waiting. Other screens need the same fixes.

The header is sized with tvHeader.setTextSize(getResources().getDimension(R.dimen.tooltitlesize)). getDimension already returns pixels scaled for the device. The one-argument setTextSize then treats that number as sp and scales it a second time, so the title grows with screen density. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That keeps the dimen resource as the single source of the size. Other screens build their header the same way, so they need the same correction.

Both network callbacks switch on the status code, with cases only for 200 and 404, and there is no default. A 500 or 401 therefore falls through the switch and never calls Constant.dismissDialog(). For the detail lookup I will add default next to case 404, so an unexpected status behaves like a 404. The dialog is dismissed, and rlMain stays hidden behind the progress view, since that view is only swapped out after a full parse in the 200 branch. I will update that inline comment to say "another status", not "a 404". For callSubmitWeight, a 404 keeps its quiet dismissal. A separate default dismisses the dialog and shows a "Something went wrong..." toast, because after a submit the user needs to know whether the weight was saved. I will rewrite the Javadoc to match. I still need to check that onFailure in callSubmitWeight dismisses the dialog and reports the failure, as the comment will claim.

Tests should stub a 500 on the detail call and check three things: the dialog is dismissed, rlMain stays GONE, and no crash happens. A 500 on submit should dismiss the dialog and show the toast. A 404 on submit should dismiss the dialog without a toast. The 200 paths should behave as before. The header TextView's text size in pixels should equal the tooltitlesize dimension.